SystemBarsPaddingListener in app.ui is written against in-house adapter types for window insets, preference clicks, value consumers and null checks. The neighbouring listeners are moving to the standard AndroidX, RxJava and Kotlin runtime types, and this class has to follow so that it can be passed straight to the real inset, preference and Rx APIs. The padding behaviour must stay exactly as it is. Clicking the preference should open the app-rating flow for the host activity and report the click as handled. Without this the class no longer fits its callers.

Today the class implements InsetsListener, Preference.ClickAction and ValueConsumer. onApplyInsets takes a WindowInsetsWrapper, checks the view with NullChecks, reads the system-bar InsetValues through EdgeToEdgeUtils.getSystemBarInsets, and pads the view. Left, top and right are the bar inset plus the stored InsetsPadding, and bottom is the stored padding alone. It then returns WindowInsetsWrapper.CONSUMED. onClick returns nothing and calls Coroutines.launch on the host activity. ImePaddingInsetsListener, PreferenceHandler and ViewHandler are being moved to OnApplyWindowInsetsListener, WindowInsetsCompat, Insets, Preference.OnPreferenceClickListener and the RxJava Consumer. EdgeToEdgeUtils.getSystemBarInsets is used from those files with WindowInsetsCompat, so this class has to move with them or it stops compiling against the helper.

I keep the single Object target that is cast per method instead of splitting the class, because the sibling classes keep that shape and their callers build them that way. The inset method becomes onApplyWindowInsets. The arithmetic stays, the bottom stays padding-only, and it still returns CONSUMED so descendants get no further insets from this view. The null check becomes Intrinsics.checkNotNullParameter. The click becomes onPreferenceClick. It calls NavigationUtils.rate on the host activity and returns true, since the framework now expects a handled flag. NavigationUtils.rate has to accept whatever getHostActivity returns, so that signature still needs checking. ValueConsumer becomes Consumer<Object>. The accept body keeps its cast, but it may now need to declare or handle the checked Throwable that the Rx interface allows.

Every place that constructs this class and hands it to the old wrapper APIs needs to move to ViewCompat.setOnApplyWindowInsetsListener, setOnPreferenceClickListener and Rx subscribe. A test should pin down four things. A status bar inset of 24 with a top padding of 8 gives a top of 32. The bottom ignores the navigation bar. The result is WindowInsetsCompat.CONSUMED. onPreferenceClick returns true and starts the rating navigation.